The concurrent sub-channel service can lose incoming channels. If a channel is handed over at the same moment an accept operation finds the queue empty, the channel can stay queued while the accept waits forever. That connection then hangs and is never served.

Separately, when an accept fails for lack of resources, the service ends but its sub listener keeps running. When that listener later finishes, it tries to end the service a second time.

Every handed-over channel should reach an accept, and ending the service should also stop the sub listener and end the service only once.

Today the listener's accept operation polls `pending` in `start()`. If it gets nothing, it adds itself to `acceptors` and returns. `pendingAccepted` builds a `PendingAccept` and, going by its comment, either delivers it at once or queues it, so it probably checks `acceptors` first. Neither method holds a lock. So `start()` can find `pending` empty, and `pendingAccepted` can then see no acceptor and queue the channel, before `start()` adds itself to `acceptors`. That leaves a queued channel and a waiting acceptor that never meet. I plan to make `pendingAccepted` synchronized on the ListenOp and wrap the poll-or-enqueue in `start()` in `synchronized (ListenOp.this)`. Both then share one monitor and the check-then-act becomes atomic. Locking only the two collections would not help, because the race sits between two separate operations. Calling `complete(accept)` inside the lock looks acceptable, but I should check that it cannot call back into something that needs another lock in the opposite order.

The second issue is in `onSubAcceptComplete`. On NORESOURCE it calls `complete(status)` and returns, and `subListener` is left running. When the sub listener later completes, `run()` calls `complete(subListener.status())` again on a service that has already ended. I will cancel `subListener` before completing. I will also guard `run()` with `started()`, so that a sub listener ending after the service has ended, including the one just cancelled, does nothing. This relies on `started()` turning false once `complete` has run, which I should confirm in the parent class.

A test should pin down that a channel handed over while an accept is being started is always delivered, ideally by racing many hand-overs against accepts. It should also check that after NORESOURCE the sub listener is cancelled and the service completes exactly once with NORESOURCE.